The audio-permission check in the music screen's song loading compares the SDK level against the bare number 33. That is hard to read and easy to get wrong. It should use the named Android version constant so the intent is clear and lint can follow it. Behaviour must not change.

Right now `loadDeviceSongs` stops any preview and then picks `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` otherwise. If the permission isn't granted, it requests it with request code 1 and returns. The logic is correct. The problem is that the literal 33 says nothing about Android 13. Lint and other static checks probably also can't link it to the API level where `READ_MEDIA_AUDIO` first appears, so they may warn about using a newer permission.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33. The comparison stays `>=`, so the boundary is the same. I'll leave the permission branches, the request code and the early return alone. This only works if the project compiles against SDK 33 or higher, which it must already do to reference `READ_MEDIA_AUDIO`. A test, if any, should check that on API 33 and above the requested permission is `READ_MEDIA_AUDIO`, and that below 33 it is `READ_EXTERNAL_STORAGE`.